Opening the trade detail view several times before the first response arrives makes getTradeDetail clear both tick lists and fire a new request on every call. This causes duplicate network requests and risks repeated or jumbled ticks in the two columns. Only one request should be in flight at a time, and a parse error should still allow a retry.

Today getTradeDetail checks only tradeDataHasLoad, which is set once the handler has run. Between the request going out and the handler running, every call clears tradeTicks01 and tradeTicks02 and sends another request. Overlapping responses can then fill the lists more than once, or clear them while another response is being handled. Setting tradeDataHasLoad earlier would stop the retry after a JSONException, which the comment says must keep working. So I add a separate in-flight flag, tradeDataLoading. It is set just before the lists are cleared and checked together with tradeDataHasLoad.

The flag must be reset wherever a retry is still wanted. That means the JSONException branch, where tradeDataHasLoad stays false. Other failure paths, such as a failed network call, probably need the same reset, and I still need to check them. I'll update the comment to say that calls made while a request is pending do nothing. A test should show that two quick calls send one request, and that a call after a parse error sends a new one.